The FavoritesResponseDTOJsonAdapter gets its null and missing-field errors, and its default-constructor marker, from a helper class called c_2 in package q7. Its methods are named x and o, and the marker is c. None of these names tells a reader what they do, so the adapter is hard to read and hard to keep in step with ordinary Moshi adapters. The adapter should use Moshi's own internal helpers for these errors and for the marker. The JSON it accepts and the errors it raises should not change.

The adapter's fromJson loops over the reader with selectName. For favorites and success, an explicit JSON null throws right away through c_2.x. insertedId is nullable and clears bit 2 of mask0 even when its value is null. After the loop, if mask0 equals 0xfffffffb, the adapter calls the FavoritesResponseDTO constructor directly. Otherwise it looks up and caches the synthetic constructor, which takes the three fields, an Int mask and a trailing marker type c_2.c, then calls it with mask0 and null. On both paths a missing favorites or success throws through c_2.o. From the argument pattern, x is probably the unexpected-null error and o the missing-property error, and c is probably the DefaultConstructorMarker class.

The fix is to import com.squareup.moshi.internal.Util and swap each call for its named equivalent. x becomes unexpectedNull, o becomes missingProperty, and c becomes DEFAULT_CONSTRUCTOR_MARKER. The arguments stay the same: the property name, the JSON name, and the reader. One option would be to keep c_2 and only rename its members. I won't do that, because sibling adapters like ProtectedCodeResponseDTOJsonAdapter and PackageDTOJsonAdapter are moving to Util in the same pass. PromotionTakenInfoDTOJsonAdapter is also moving to Util, away from a DefaultConstructorMarkerHolder class. One shared source is better than several look-alike ones. I still need to check that nothing else depends on q7.c_2 before deciding whether to remove it.

The risky part is the reflective lookup. getDeclaredConstructor must get the real DefaultConstructorMarker class as its last parameter type, or the lookup fails at runtime. That path only runs when insertedId is absent, because that is when mask0 keeps bit 2 set. Tests should cover four things: a payload with all three keys, a payload missing insertedId (the reflective path), an explicit null for success (unexpectedNull), and a missing favorites key (missingProperty). The error tests should check the exception messages as well.